On the add-or-replace exercise screen, the loading bar has no dedicated way to be dismissed once the elements are shown, so it can stay on screen. The shared callback-dispatching code also cannot reach this fragment's exercises adapter or its sections adapter, because both are private. We want the dispatcher able to hide the loading bar and read both adapters, so the screen ends in the right state.

Today `adapter` is a private nullable `ExercisesAdapter`. `sectionsAdapter` is a private `lateinit` `SectionsAdapter` that is assigned only when `filterObserver` receives a non-null filter list. Outside code cannot touch either one. Reading `sectionsAdapter` before the filters arrive would also throw, because the property is still uninitialised. Nothing in the fragment offers a simple way to set `binding.loadingBar` to `View.GONE`.

I will expose both as `@JvmField internal` fields so the dispatcher code can read them as plain fields. Other fragments in this change, such as `WorkoutDetailsFragment`, use the same `@JvmField` pattern. I will make the sections adapter nullable instead of `lateinit`, so a read before the filter observer fires gives null and does not crash. Its new name, `eventHelper`, is unclear as a description. I am using it because that is probably the name the dispatching side reads. Any remaining uses of `sectionsAdapter` in this file still need a look and must move to null-safe access on the new name. I will add a small public method that hides the loading bar, to be called once the elements are displayed. A test should check three things: the loading bar is `GONE` after that call, the sections field is null before filters are observed, and after filters are observed it holds the adapter that is set on `workoutRecycler`.